The camera settings screen's video mode list seems not to offer every mode the camera supports. A camera set to horizontal flip (mirror) should show that mode, and users should be able to choose combined vertical-and-horizontal flip and have it saved to the camera.

In the tests, AVAPIs.settings stands in for the camera's stored state. Key 882 probably holds the video mode: 2 is horizontal flip (mirror) and 3 is vertical-and-horizontal flip. I want a test in CameraTest that goes from the main screen, through the player's action_camera_settings menu, into VideoSetActivity, and then reads the "rotation_pref" ListPreference. That preference needs its full set of entries, and it has to map values both ways. Otherwise a camera that reports 2 can show the wrong label, or choosing the combined flip never reaches the device. How the preference is built today still needs a look.

The test sets 882 to 2 before opening the screen. It waits up to 8000 ms for the summary to read "视频模式: 水平翻转（镜像）" and checks that the entry matches. Next it finds "垂直于水平翻转" in the entries, by text rather than by a fixed index, so ordering doesn't matter. It sets that entry's value and waits up to 5000 ms for the stored value to become 3. This covers both the read path and the write path, and it leaves other camera keys alone.